The test for a digital edition (binding 23) checks only that each feed becomes its own page under the edition's title. It says nothing about fullscreen ad positions placed between those feeds. When interstitials are enabled, such a position should be preloaded once and should appear as its own page, in its place in the order, holding no feed. Without a test, a regression could drop, misorder or fail to preload these ad pages, and nothing would catch it. The edition test should cover this case.

Today the edition test writes a stub edition with two lanes, "Aamu" and "Ilta". It builds a NewsfeedEditionViewModel with a NoOpAdRenderer and the test's shared `flags`. Once every edition entry is a StaticFeedHolder, it maps each feed to its title and the classes of its items. The fixture has no fullscreenAdPosition entry, so the interstitial path of an edition is never exercised. The NoOpAdRenderer also records nothing, so the test could not show that a preload happened even if one did.

I'll put a `fullscreenAdPosition` item with id "fs1" and slotIdentifier "interstitial" between the two lanes in the stub JSON. That is how an edition places an interstitial, and sitting in the middle checks that it keeps its position rather than being moved to an end. This is the only file I'm touching, so the view model probably already turns such a position into a page and asks the renderer to preload it when interstitials are on. I still need to confirm that before trusting the test.

To observe the preload, I'll swap NoOpAdRenderer for a small anonymous AdRenderer. Its `preloadAd` appends each AdRequest to a list. createAdView returns null, and the other members do nothing. That is simpler than pulling in a mocking library, and it keeps the check in terms of AdRequest values. I'll replace the shared `flags` with `testFlags(context, scope, FeatureFlag.ADS to false, FeatureFlag.Interstitial to true)`, so the test does not depend on whatever defaults the shared flags carry. I need to look at how ADS interacts with iframe banners. The existing comment says banners are on, yet ADS is now false, and the expectation still keeps the IFrame in "Aamu". If ADS does control whether that banner stays, one of the two has to be adjusted. I should not paper over the mismatch.

The ad page holds no feed, so the mapping has to use safe calls, `state.feed?.items?.map`. The expected list then becomes "Aamu" with Teaser and IFrame, then an empty title with null, then "Ilta" with Teaser. The empty title is probably what an ad-position page carries. I should check that rather than assume it. The settle condition compares `model.uiState.value.feeds.keys` with `model.editions.keys` and requires every edition to be a StaticFeedHolder. That only holds if the ad page is registered as a static holder too. If it is not, settle would hang instead of failing clearly, and that is worth confirming.

The test should pin down three things. First, the page order and contents, with the ad page in second position and no feed. Second, that exactly one preload happened, with `AdRequest("fs1", "interstitial")`. Asserting the whole list, not just that it contains the request, catches duplicate preloads from recomposition or a repeated onResume. Third, that the second page's state exposes `adPosition?.slotIdentifier` equal to "interstitial", so the UI has what it needs to render the ad. The title assertion "Näköislehti" stays as it is.

For imports, I need android.view.ViewGroup for the renderer's signatures. I'll bring in AdRenderer and AdRequest from app.banner and drop the NoOpAdRenderer import, which is no longer used. The doc comment on the test should also mention the interstitial behaviour, so the test name and description still match what it checks. The live stub is still stopped in the existing finally block, so adding the renderer does not change cleanup.